The string helper class in common.utils is still called StringUtils2. That suffix is unclear and suggests a second, competing copy. Every caller imports and calls it under that name, including the express detail presenter, the express list adapter, the product order detail screen and the order detail screen. I want the helper referred to everywhere by the plain name StringUtils, so the codebase has one obvious string utility. Screens must show exactly what they show now. That includes empty text for null fields, the "用户" fallback for a missing receiver, and the call dialog only appearing when a phone number exists.

Right now ExpressDetailPresenter imports com.norleria.butler.common.utils.StringUtils2. It uses three of its helpers. isEmpty guards the call dialog in loadDetail. orEmpty feeds most of the view setters in showDetail, such as the phone, time, address, status with the appoint time appended, number and company line. orDefault supplies "用户" when the receiver is missing. Nothing here is broken in behaviour. The problem is naming: callers across the app depend on the odd StringUtils2 name, and I want a single, plainly named helper that they all reference.

The approach is a mechanical rename at every call site. I swap the import to common.utils.StringUtils and requalify each static call, keeping the method names and arguments exactly as they are: isEmpty, orEmpty, orDefault, and formatString in the product screen. I am not changing logic, because the contract is that output stays identical. I considered leaving a thin StringUtils2 that delegates to the new class. That keeps two names alive, which is exactly what I want to get rid of, so every caller moves at once.

Before I can rely on this, the StringUtils class in common.utils has to provide all of these methods with the same semantics. That means orEmpty returning "" for null, orDefault falling back only when the value is missing, isEmpty accepting a CharSequence (the product screen casts to one), and formatString taking varargs. This probably means the class itself is renamed or merged in the same change. Any name clash with another StringUtils on the classpath, such as an Apache or Android one, needs a check so that imports resolve to ours. Any remaining StringUtils2 references anywhere in the project would break the build, so I will search for them. A test should pin down that orEmpty(null) gives "", that orDefault(null, "用户") gives "用户", and that isEmpty returns true for null and for "".